The digest screen can crash when the local-area offer dialog appears after the user has already left the screen and its state has been saved. Separately, list overscroll should be turned off entirely, but the reflective call passes the wrong mode. Both should behave reliably.

When the local area resolves and differs from getCurrentKey(), the activity builds an OfferAreaDialogFragment and calls df.show() with the "offerlocalareadialog" tag. That callback is asynchronous, so it can fire after onSaveInstanceState, and show() then commits a transaction that the fragment manager rejects with an IllegalStateException. The offer is transient, with a 5000 timeout, so losing it across a state restore is harmless. I'll add the fragment through beginTransaction().add(...) with the same tag and use commitAllowingStateLoss(), leaving a comment that explains why. Checking isFinishing or a saved flag was another option, but it would need extra bookkeeping and could still race.

In the overscroll block the code reads OVER_SCROLL_NEVER by reflection, but then invokes setOverScrollMode with OVER_SCROLL_IF_CONTENT_SCROLLS. The local value it just read goes unused. Passing OVER_SCROLL_NEVER fixes that. A test should deliver the area result after the activity is stopped and expect no crash, and it should check the view's overscroll mode is "never" on API levels that support it.